In the code that uploads a network file, the response handler is named `headerResponseHandler`, which suggests it deals with headers rather than with the outcome of the file upload. The name should say what the handler actually handles, so the upload flow reads clearly and nobody is misled by it.

In `PutNetworkFileLambda`, the handler built for the `putSelfFile` call is a `ThincloudResponse<BaseResponse>` named `headerResponseHandler`. Its only use is passing it to `tcRequest.create(call, ...)` for the file PUT. Nothing about it is header-specific, so the name probably came over from a similar handler elsewhere and now misleads. I'll rename it to `putFileResponseHandler`, after the request it serves, and update the one reference where the request is created. The body of `handle` and the `timestamp` logic before it stay exactly as they are.

This is a local `val`, so no callers elsewhere depend on the name. The same cleanup pass also touches unclear names in other places, such as `user1` in login and the misspelled confirmation-code parameters in `verifyForgotPassword`. No behavior changes, so existing tests only need to keep passing. No new test is called for beyond confirming that the upload still reaches the handler.